The order detail screen no longer compiles against the rest of the app. The layouts, generated binding classes, order status color model, activity title API and alert dialog builder it relies on have all been reworked elsewhere. The fragment still refers to the old names. The screen should build and behave as before:
- It lists the consignment entries, and tapping an entry opens product detail.
- The invoice button appears when tracking info is present.
- The order status is tinted with the server colors.
- On error it shows a non-cancelable alert that returns to the previous screen.

Right now `OrderDetailFragment` is typed on `FragmentOrderDetailBinding` from a bare `databinding` package. It inflates rows from `item_order_detail` and reaches into views by ids like `emptyView`, `orderDetailRv`, `clFirst`, `btShowInvoice`, `cardProductImage`, `toolbar`, `layout`, `txtOrderStatus` and `imgOrderStatus`. It assigns `binding.item` for both the row and the screen. It reads `keyColor` and `keyBGColor` from `orderStatusColor` and calls `setToolbarTitle` on `MainNavHostActivity`. It configures the alert with trailing-lambda calls `onAccept { }` and `onDismiss { }`. The surrounding code has moved on from every one of these, so the fragment fails to build.

The cause is a coordinated rename elsewhere, not a logic bug. The neighbouring fragments are being moved the same way. `OrdersFragment` switches to `setTitle`, uses `binding.root` for the row click, calls generated setters like `setItem`, and reads `orderStatusColor?.color` and `backgroundColor`. Those field names match what I need here.

So I keep the behaviour and swap names:
- The screen binding becomes `app.databinding.OrderDetailBinding`, and the row layout becomes `item_order_detail_product`, still bound through `ItemOrderDetailBinding`.
- The variables are now set through `setProduct` for rows and `setOrderDetail` for the screen header.
- The empty view comes from `errorView`, the list is `view5E3`, the back tap target is `view240`, and the layout revealed on non-error states is `view493`.
- The status text and background are `orderIdView` and `logoView`.
- In the row, the old `clFirst` click moves to `binding.root`, the invoice button is `newTotal`, and the image card is `oldTotal`.

Several of these ids are opaque, and some read oddly for their role, such as `oldTotal` for the image tap target. I still need to confirm each against the current layout XML so I wire the intended view and not just something that compiles. For the alert I assign `onAccept = { }` and `onDismiss = { }`, which probably means the builder now exposes these as properties rather than functions.

I considered adding a compatibility shim with the old ids or setters, but that would fork the layouts. Aligning with the new names keeps this fragment consistent with `OrdersFragment` and `FavoritesFragment`.

Behaviour I must keep intact:
- The `isNullOrEmpty` guards before `Color.parseColor`, because parseColor throws on unrecognised input and null or empty values should leave the default color.
- The rule that every state except `OnOrderDetailError` reveals the layout.
- The invoice button visibility, tied to `viewModel.trackingInfo.first != null` and evaluated per row at bind time.
- The `launchWhenResumed` wrapper around `popBackStack` in both dialog callbacks, since navigating while paused can fail.

The activity-scoped view model still outlives the fragment, and I'm not touching that. `ProductDetailDirections` stays imported for `jumpToDetailFragment`.

Other pieces depend on this landing together. The layouts must actually declare `product` and `orderDetail` variables, and `MainNavHostActivity.setTitle` must accept the string. Any other screen still using `keyColor` or `setToolbarTitle` needs the same update. I'll check for leftover references.

For testing, I want a test that opens the detail for an order and checks the following:
- The entry list populates.
- Tapping a row or its image navigates to product detail.
- The invoice button is visible only when tracking info is set, and a tap triggers `getInvoice`.
- The status text and background take the server colors when present and keep the defaults when empty.
- An error state keeps the layout hidden and shows the dialog, whose accept and dismiss both pop back once resumed.